The bitmap rotation helper is harder to read than it needs to be: the result is held in a variable called `b2`, and `Matrix` is spelled out with its full package name inline. I want this code to read clearly while it keeps behaving exactly as it does now.

The helper builds a matrix with `postRotate(rotate)` and calls `Bitmap.createBitmap` over the full source with filtering on. It catches `OutOfMemoryError` and, if nothing came back, falls back to the input. It recycles the input only when a different instance was returned. The logic is fine. The names are the problem: `b2` says nothing about what it holds, and the inline `android.graphics.Matrix` clutters the first line. I'll rename `b2` to `rotated` and use the short `Matrix` name. I'm keeping the structure and the identity check as they are, because `createBitmap` can hand back the source itself, for example at rotation 0. Recycling in that case would destroy the returned bitmap.

Using the short name needs `android.graphics.Matrix` to be imported in this file. I still have to check that the import is there and that no other `Matrix`, such as `android.opengl.Matrix`, is imported and would clash. Nothing outside this method should change. A test should confirm two things. At rotation 0, if the same instance comes back, it is not recycled. At 90, the width and height swap and the input is recycled.